The `pkg` command no longer fits the package manager's current shape. The manager now gives its Hangar, Modrinth and build backends to Kotlin callers as plain properties, and the old getter-style calls in the command no longer line up. The command should reach each backend in that idiomatic way so the plugin builds again. Install and update must behave exactly as before for every source.

Right now `PkgCommand` reaches its backends through `Msh.packageManager.getHangar()`, `getModrinth()` and `getCompile()`. It does this both in the install branch, which picks a backend from `source?.lowercase() ?: "modrinth"`, and in the update branch, which switches on `data.source`. The package manager is probably a Kotlin class now that exposes these as `val`s. Kotlin code cannot call a Kotlin property's getter by its `get…` name, so these calls break. I could add explicit `getHangar()` functions back onto the manager to keep the call sites untouched. That would only duplicate the properties and look odd next to the Kotlin-style `Msh` companion, where `packageManager` is a lazily built `PackageManager()`. So I switch the call sites to `hangar`, `modrinth` and `compile` instead.

This is a pure rename at the call sites. The argument lists and the message and progress callbacks stay the same. The case-insensitive source match stays, and so does the null fallback to modrinth. Only the MODRINTH and HANGAR records can be updated, and every other source still just gets a notice. Because `packageManager` is lazy, the first `pkg` use still builds it. Other places that touch the manager, such as any userdel-related code, still need a look for leftover getter calls. A test should check that "hangar", "modrinth", "build" and a null source each send the install to the right backend, and that update sends only MODRINTH and HANGAR records to theirs.